Roku is no longer offered as a social-media or streaming destination, yet the SmartTvLoginViewModel and the other screens still load a Roku media path and put it into the bundle their social-media dialogs read. The Roku entry should be dropped so that only Prime Video and YouTube are supplied.

Today the view model builds a Bundle and returns it straight away. A coroutine launched on viewModelScope then reads the Prime Video, Roku and YouTube media paths from configUseCase and puts each one under the name of its SocialMediaType constant. The Roku read and its ROKU key are what I want gone. The same pattern is repeated in ManageProfile, EditProfile, ResetPassword, MaturitySettings, AccountInfo, Profile and ChangePassword, so all of them need the same trim. I am keeping the fill order and the early return as they are. The comments that say "three paths" should say two. The ChangePassword comment that still says "three keys" also needs updating. Whatever dialog reads the bundle probably looks up ROKU by name, and that still needs a look so it does not show an empty Roku entry. getMediaPathRoku and the ROKU enum constant may then have no callers.

At the same time I am moving the userSettings profile-state calls to property syntax (profileState = LOGOUT). That is consistent with the other view models, which now read and write profileState as a property, and it suggests userSettings exposes profileState as a property rather than getter and setter methods. A test should check that, once the coroutine finishes, the bundle holds only the PRIME_VIDEO and YOUTUBE keys with their values.